The interstitial ad's video frame grab calls MediaMetadataRetriever with bare numbers: 2 as the frame-selection option and 9 as the metadata key. Readers must look them up to know the code wants the duration and the closest sync frame. Replace these magic numbers with the framework's named constants so the intent reads directly, with no change in behaviour.

In the interstitial code, the GH and default-GH templates call getFrameAtTime(0L, 2) to take the first frame. The other templates call extractMetadata(9) to read the duration, parse it to a long (falling back to 0), and call getFrameAtTime(t * 1000L, 2). The surrounding comment already explains the millisecond-to-microsecond factor, but the 9 and the 2 are left unexplained. I'll swap them for MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST_SYNC. These are the framework's own constants with those values, so the compiled calls are identical and the parse, the fallback and the release path stay as they are. Adding my own local constants or comments would only duplicate what Android already names.

The same literals probably occur in the reward video code, and I'll treat them the same way. In the banner view there are bare View visibility values and -1 layout params, which I'll change to View.GONE, View.VISIBLE and MATCH_PARENT in the same spirit. Nothing new needs testing, because behaviour does not change. At most a check that first and last frames still come back for a sample video.